When the caller-ID device fails to read, the call handler should not break. Right now it assumes every device event carries call records. It should quietly skip an event that reports a failed read and keep handling later events that carry real call data.

Today `read(EventObject)` accepts any event whose source is a `CallerIDDotCom` or `CallerIDDotComUDP` and casts `getData()` straight to `Vector`. The `CallerIDDotCom` read path is changing so that an `IOException` is rethrown rather than only printed. That probably means a failed read now reaches listeners with the exception as the event data. With the current code, that unconditional cast would throw a `ClassCastException` inside the handler.

I'm keeping the source check and adding a positive `instanceof Vector` test on the data. I prefer this to catching the cast failure, or to testing for `Exception` specifically. It states what the handler can process, and it also drops a null payload, because `instanceof` is false for null. Real `Vector` payloads keep flowing through the same loop as before. How the exception is actually wrapped and delivered still needs a look in the device classes.

A test should send an event from a device source whose data is an exception and check that nothing is processed and nothing is thrown. A second test should check that a `Vector` of `CallData` records is still handled in order.